When a file that is not bookmarked is tapped in the file options sheet, the delete action goes through a generic file helper in the work package. The reader sheet uses a separate delete confirmation path. Both sheets should offer one consistent delete confirmation dialog for a document, so deleting behaves the same wherever a user starts it.

In BookmarkToggleClickListener's click handler, a bookmarked file launches SaveRecentCoroutine on one dispatcher and NotifyDeleteAction on another. Any other file calls FileDialogHelper.runWithFile with the sheet's context, the static FileOptionsBottomSheet.selectedFile and a LambdaDispatcher(1, sheet, view). The reader sheet reaches its delete confirmation through DeleteDialogFactory. The file, shortcut and info dialogs are spread across several helper classes with unclear names. I'm gathering the document dialogs into one Kotlin file exposed as DocumentDialogs. Its showDeleteDialog(context, model, onDeleted) shows the confirmation and wires the positive button to DocumentDialogListener mode 4. So this listener should call it directly instead of the work-package helper. The reader sheet and SheetActionClickListener move to the same entry points at the same time.

The arguments keep their meaning. The null-context guard stays, and the sheet is still dismissed in both branches, even when nothing ran. showDeleteDialog returns the Dialog. Here it is ignored, because this sheet keeps no dialog field, unlike the reader sheet. A test should check that a non-bookmarked file with a live context shows the delete dialog, that confirming it invokes the LambdaDispatcher, and that a detached fragment only dismisses. I still need to check whether FileDialogHelper has other callers before removing it.